The biometric card callbacks are misleadingly named. The one called when a card is chosen sounds like a favourite check, and the favourite one sounds like it gets the new state, not the current one. The names should describe what actually happens, so callers and implementers stop misreading them.

In BiometricCardFragment, onCheckFavourite does no favourite check. It forwards the descriptor id to listener2.onBiometricSelected and ignores position. onFavouriteChanged gets isFavourite as the current state, so true leads to unfavouriting. The existing comments already have to explain both points, which tells me the names mislead. The fix is to rename the callbacks in the interface the fragment implements to onBiometricSelected and onFavouriteToggled. Both methods carry @Override, so the fragment has to follow the renamed interface or it will not compile. I am keeping the parameter lists and bodies as they are.

I could keep the old names and add more comments, but the comments already exist and the confusion remains. The code that invokes these callbacks, probably the card adapter, has to switch to the new names too, and that still needs a look. Tests should pin down that selecting a card passes only the descriptor id to listener2, and that toggling with isFavourite true goes down the unfavourite branch.